The version label on the app selector screen is a literal "Version 2.99.78", and the review-prompt logic compares against and stores the same literal. Each release means finding and editing these strings by hand. If one is missed, the screen shows the wrong version and the "already prompted for this version" check stops working for the new release. The shown version and the review-prompt version should always match the version the app is built with. Separately, the bare `0` mode arguments passed to preference and HTML helpers should be written as their named meanings, so readers don't have to guess.

Right now `onCreate` in `AppSelector` sets `textViewVersion` to the fixed text "Version 2.99.78". `ReviewRequest.Ready()` returns false when `appVersionOnLastPromptReview` equals "2.99.78", and the prompting path assigns that same literal before saving. Nothing ties these three strings to the build. Once the build version moves on and someone forgets a string, the label is wrong. Worse, a user already prompted under 2.99.78 would never be asked again, or would be asked again on every launch, depending on which copy was updated.

The build already knows its own version, so I'll read `BuildConfig.VERSION_NAME` in all three places. I could pull the name from `PackageManager` at runtime, but that needs a try/catch for `NameNotFoundException` and a context. The generated constant is compile-time and works the same inside `ReviewRequest`, which may not have an activity handy. One edge case: `VERSION_NAME` has to match whatever format earlier builds stored. Because the old literal was a bare "2.99.78", I need to confirm the Gradle `versionName` is the same kind of string, with no suffix such as a build type tag. Otherwise the first run after upgrading re-prompts once. That is acceptable, but I should know about it.

While I'm in these files, I'll replace the magic `0` passed to `getSharedPreferences("CACFPrefs", …)` with `MODE_PRIVATE`, and with `Context.MODE_PRIVATE` in `AsyncCallTrialSvc`. I'll replace the `0` passed to `HtmlCompat.fromHtml` in `DateCalcActivity` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. Both constants are 0, so behaviour is unchanged. This only makes the intent readable. The `SubStatus` read in `AppSelector` still passes `0` and needs a look for consistency. It behaves the same either way.

A test should confirm that `Ready()` returns false once `appVersionOnLastPromptReview` equals `BuildConfig.VERSION_NAME`. It should also confirm that after prompting, the stored value is exactly `BuildConfig.VERSION_NAME`. A simple UI check can confirm the label reads "Version " followed by the build's version name. The preference and HTML changes need no new tests beyond confirming that stored values and the authority text render as before.